The bus search screen has three problems. The available-buses endpoint is a fixed string in the code, so the app cannot be pointed at another environment the way the other screens in this round are. The filter count is reset as an empty string, while the rest of the code probably treats it as a number, which can break or confuse the filter screen after a reset. And after sorted results load, the list that row taps and other actions rely on is not updated. The screen should use the configurable endpoint, reset the count as a number, and keep both lists in sync.

Right now `ServiceProviderBusList_Fragment` builds `URL` for getAvailableBuses by joining a hardcoded base with `Sourcecity`, `Destinationcity` and `journey_date`. It does this in two branches that build the same string, though the first branch reads `journey_date` from preferences first. Other classes in this round, such as `SortingDataFragment`, `BusLayoutParsingFragment`, `UrlStringTest` and the float purchase fragment, are moving their literal endpoints into `UrlPatternSetting.at(...)`. This screen should do the same, so the endpoint comes from one place and only the fixed prefix goes through the helper. The query parameters stay appended exactly as they are now. I keep the two branches as they are and change only the base in each. Merging them is a separate cleanup.

The reset routine clears many `PreferenceConnector` keys as strings, including `filtersCOUNT`, which it sets to "". That key is a count. The filter code probably reads it with `readInteger`. A string stored under a key that is later read as an int can throw when the value is read back. So I write it with `writeInteger` and 0. That is the clean "no filters" value. I still need to check every reader of `filtersCOUNT` to confirm they all expect an integer. Any place that writes it as a string would bring the same problem back.

When `data_sortedarray` is non-empty, the screen shows it through `SortedDataShow_Database`. In `onPostExecute` the adapter is built from `data_sortedarray`, but `provider_list` keeps its old contents. Anything that indexes `provider_list` by list position, such as item clicks, would then read the wrong row, or fail if the list is null or shorter. I assign `provider_list = data_sortedarray` before the task starts and again in `onPostExecute`. That way the list is right both during loading and after the adapter is set. Building the adapter from `provider_list` would also work, but direct assignment keeps the change small.

A test should check three things. After sorted data loads, tapping row N opens the same bus the adapter shows at row N. After a reset, reading `filtersCOUNT` as an integer returns 0 without throwing. The request URL still ends with the source, destination and date parameters.